The anchor can see which songs viewers have requested, but cannot answer those requests from the song list. There is no way to agree to or refuse a request, and nothing tells the views when a request arrives or its status changes. Playing a requested song also leaves it marked as waiting. The anchor needs to read the current request list and agree or refuse each request. The stored status should follow the server's answer, and the screens should be told the outcome with the server's message. Starting a song that viewers asked for should answer the waiting requests for it.

SongListModel already holds the viewers' requests in `this.songs`. Each `Song` carries a status string: "1" means waiting, "2" agreed and "3" refused. The model has no public way to read that list. It cannot send the anchor's answer to the server, and it cannot tell the `OBSERVER_SELECT_SONG` observers when something changes. The status helper `updateSongStatus` is already there, so the missing piece is everything around it: the request, the outcome, and the notifications.

For the reply I'll build the op-song URL with `LiveUrls.buildOpSongUrl`, using the current user id, session id, song id and op. I'll run it through `HttpClient.execute` with a `NetRequestTask<SimpleNetResult>`, which is the same request pattern the other managers use. Op 1 agrees and op 2 refuses. Only a successful result changes local state. I'll pass `updateSongStatus` a bare `Song` holding just the id and the new status ("2" for op 1, otherwise "3"), because that helper probably matches entries by id. A failure, or a result where `isSuccess()` is false, leaves the list alone.

In every case the observers hear the outcome through `onSearchHeaderLoaded(success, songId, op, msg)`, so the UI can show the server's message. I'm reusing the existing `SearchListener` callbacks rather than adding a new listener type. The name fits poorly, so the javadoc has to state what the call means. For push-driven arrivals and status changes I'll add `notifySongStatus`, which calls `onSongSelected(success, song)`.

When the anchor starts a song, `notifyPlayed(music, op)` walks the list and replies with `op` to every waiting request whose `songName` equals the music's name. If several viewers asked for the same song, each of their requests gets answered. It returns early when `music` is null, when the list is null, or when the name is empty. Iterating while calling `replySongRequest` is probably fine, because the status change only happens later in the network callback and does not happen during the loop. That still depends on `HttpClient` never calling back synchronously, so I need to check that. Matching by name is a heuristic; two different songs with the same title would both be answered.

`getSelectedSongs` returns the stored list itself, not a copy, and it is null until a load or a push fills it. I'll say so in its doc so callers null-check it and treat it as read-only. Call sites in the room UI and the player still need wiring, but that work belongs to other files.

Tests should check four things. First, op 1 sets status "2" and op 2 sets "3", and only when the result succeeds. Second, a failure or an unsuccessful result leaves the status unchanged but still notifies observers with success false and the message. Third, `notifyPlayed` replies only to entries that are "1" and match by name, and skips agreed or refused ones. Fourth, it does nothing when given a null music, a null list or an empty name.